The group popup menu's click handling uses item IDs that no longer match the menu the popup shows. Because of this, edit, show/hide, details and create-notification for a geofence group may do nothing when chosen. All these actions should reach their listener callbacks again.

In GroupViewHolder, the popup click handler matches on R.id.action_edit, action_show_hide, action_detailed and action_notification, then calls the matching itemClickListener method. Any item that falls through still returns true, so a mismatch fails silently. The geofence holder and GeoFencesListAdapter are moving to one shared set of IDs: item_edit_geofence, item_show_on_map, item_description, item_add_notify, and for copy, item_resource_copy. The group holder has to follow the same IDs, or its menu probably stops dispatching.

I'll swap each ID one for one and keep every callback as it is. Delete still checks R.id.action_delete, as the geofence holder does. The list adapter uses deleteMenuItem, so the group menu resource needs a look to confirm that action_delete is really what it defines. The group has no copy action, so there is nothing to map to item_resource_copy. A test should open the group menu, pick each entry, and check that the right listener method is called with the group item.